The field in ResourcesManager that holds which world (0–3) the level select shows is named setLevelSelectWorld. That reads like a setter method, not a piece of state, and it confuses anyone reading the scene or test code. Give it a plain, state-like name everywhere it is used.

ResourcesManager has a public int, setLevelSelectWorld, documented as the world 0–3 the level select shows. LevelSelectScene reads it for the arrow buttons, the store child scene and the initial showWorld call. showWorld writes it after bounds-checking against WORLDS. PauseScene, GameOverScene and LevelCompleteWindow assign (currentLevel - 1) / 20 to it. The "set" prefix makes every read look like a method call missing its parentheses. I'll rename it to levelSelectWorld rather than wrap it in a getter and setter. Plain public fields are the pattern in this class, and a rename changes no behaviour.

Every reference has to move together or the build breaks: the three scenes that return to the level select, LevelSelectScene itself, and the assertions in LevelSelectTest and PauseTest. LevelCompleteWindow has an (int) cast on an expression that is already integer division of ints. I'll drop it while I'm there. The existing tests already pin the values through the arrows, including the clamp at 3, so they need only the new name.